DealAdapter calls the image loader and the date/time library through short, unreadable names such as `a(...)`, `org.a.a.q.b()` and `org.a.a.k.a(...).c()`. Anyone reading the adapter cannot tell what cancels an image load, what starts one, or how the days-left count is worked out. The other adapters and the discount details fragment are being moved to the real library APIs at the same time. This adapter should use the same readable calls, with no change in behaviour.

Today the adapter does three things through these opaque calls. It cancels any pending load for the recycled row's image view and clears the drawable. It starts a new load with the half-screen-wide URL, the display options and a PanelImageListener. It computes whole days between now and the discount's end time to pick between the days text and the time-out text. The sibling changes show the mapping I need. In the image loader, the single-argument `a` is `cancelDisplayTask` and the four-argument `a` is `displayImage`, as ObjectListAdapter2 does with `ImageLoader`. For dates, `q` is Joda `Instant`, `q.b()` is `Instant.now()`, `k.a(...)` is `Days.daysBetween` and `.c()` is `getDays()`, the same as in DiscountDetailsPageFragment.

I keep the fully qualified `org.joda.time` names in place rather than reworking imports, to match how the other files are being written. This is a pure rename, so the order stays the same: cancel first, then clear the image. The `days >= 0` rule also stays as it is, so zero days still counts as open and uses the plural text. I still need to check that `getImageLoader()` in the config base class now returns the nostra13 `ImageLoader` type, and that the Joda dependency is on the classpath. A test should pin the boundary: an end time later today gives 0 days and the open text, and an end time more than a day in the past gives a negative count and the time-out text.